In the bra history calendar, when I switch to another month, its days show up by number before that month's data arrives. Some of these cells still show a temperature point left from the day the recycled cell held before. Tapping one of them also shows a temperature for a day that has none. Days that are not yet filled should show no point, and tapping one should show only the plain "today's status / mean temperature of the day" text.

Today the adapter treats an empty date as a placeholder. That covers a cell made by initData or for an empty reply. For such a cell it takes the day number from the cell position and hides the day view only for result -10000, but it never touches cvPoint. A RecyclerView cell reused from a day that had data keeps its point visible. The click handler checks only for result -10000. A placeholder day with another result therefore goes on to read a temperature it does not have. I hide cvPoint at the start of the empty-date branch, so every placeholder resets it whatever the cell showed before. In onClick I treat an empty date the same as -10000. The check on the date is a better test than the result, because the result of an unfilled day is probably not -10000.

A test should hold the server's replies, go to the previous month, check that day 1 shows "01", check that every child's cvPoint is INVISIBLE, tap day 1, and expect the default text.